The app reads the user token through `UserInfoStore.getUserToken2` in many places. Examples are the collect and share buttons in `HomeRvAdapter`, the splash screen, search, orders, brands and messages. Every caller should read the token through `UserInfoStore.getUserToken` instead, so the whole app checks login and sends requests with the same stored token.

In the home adapter, the collect checkbox and the share button both decide "logged in or not" by comparing `UserInfoStore.getUserToken2(activity)` to null. With no token, collect shows "登录才可以收藏" and unchecks itself, and share opens `LoginActivity`. The same accessor feeds the presenters in search, orders, brand lists, comments, messages and the cart popup. I want one accessor for the token everywhere, `getUserToken`, so I am switching every call site rather than patching only this adapter. If only some callers change, screens could disagree about whether the user is logged in.

The null checks stay exactly as they are; only the accessor changes. One thing needs a look: `SplashActivity` uses `TextUtils.isEmpty`, while these clicks test only `== null`. If `getUserToken` can return an empty string, a logged-out user might get past these checks. I should confirm how `getUserToken` behaves on logout, and whether `getUserToken2` can then be removed. A test should pin down that with no stored token, tapping collect leaves the box unchecked and tapping share starts `LoginActivity`, and that with a stored token both proceed.